The composer parameter that every composable and its restart block pass around has a type named `f41`. The name says nothing about what the type is, so anyone reading the score card, purchase validation, filter pill, export sheet or OMR upload code has to hunt for its meaning. We want that type to have a descriptive name, used the same way in every composable signature and every restart-block cast. Behaviour must not change. This matters because these signatures are read and edited often, and an opaque type name at the centre of them slows every change.

Today each restart block, such as CoverPlaceholderRestart, PlayPauseRestart or ScoreTagsContentRestart, receives its composer as Any?. It casts that value to `f41` and calls the matching composable again with `Bits.updateChangedFlags(changed or 1)`. The composables in ScoreComposablesKt and ScorePublicCardTagsKt declare their composer parameter as `f41`. On entry they cast it to `vc3` and start their group, for example with `composerImpl.Z(1601018719)` in CoverPlaceholder. So `f41` is only the declared type at the boundary, and the name gives a reader no clue what it is. I want to rename it to `ComposerAliases` everywhere it appears.

The need is readability, not a bug. The casts and signatures already work. Every composable and restart block repeats the name, though, so an unclear name spreads through each of them. Renaming the type itself, rather than covering it, is the only way to get one consistent name in both the Kotlin restart blocks and the Java composables.

Two other options come to mind, and I reject both. A Kotlin typealias would make the Kotlin side read better, but the Java files such as ScoreComposablesKt, ValidationMessageUpdate and FilterPillLambda cannot see a typealias. They would still spell `f41`, and we would end up with two names for one thing. I could instead make the restart blocks cast straight to `vc3`, since the composables cast to it anyway. That would blur the line between the declared composer type and the concrete implementation, and I would have to change every signature to match. Keeping the same type under a clear name leaves the structure exactly as it is.

The edge case that matters is that each cast must name the same type as the parameter it feeds. If a single signature still says `f41` while its caller casts to `ComposerAliases`, it either fails to compile or, if both names briefly exist, fails with a class cast at runtime. So the rename has to be complete in one step. The declaration of the type goes first. Then come the composable signatures in ScoreComposablesKt and ScorePublicCardTagsKt. Then come the Java restart classes for PurchaseValidationKt, FilterPillKt and ExportDownloadSheetKt, which use the `(f41) composer` form. Last are the Kotlin restart classes for OmrImportUploadKt, such as fh, cw5 and vv0. There are probably more references elsewhere, so I still need to search the whole project for `f41` as a type name. Any imports of it also need checking.

The arguments must not change. Each restart block keeps passing the same stored values in the same order, along with `changed or 1` run through `Bits.updateChangedFlags`. The odd argument order stays as it is too: CoverPlaceholder and LoadingIcon take the flags before the composer, and showCreditsSection takes the modifier last. Only the type named in the cast and parameter moves. Everything from `vc3 composerImpl = ...` onward inside the composables stays untouched.

For tests, the main check is that the project compiles with no remaining reference to `f41`. Beyond that, a small test can invoke a restart block such as ScoreMoreButtonRestart with a real composer. It should confirm the composable runs again without a cast failure, which shows that caller and callee agree on the type. Existing UI tests for the score card and purchase validation screens should pass unchanged, since rendering and recomposition behaviour do not change.